The plan-saving path in the edit-plan screen starts its coroutine through a `CoroutineLauncher.launch` helper. The helper takes a null context, a zero start value and a trailing 3, and it is hard to read what it does. Switch to the standard kotlinx coroutine launch API with explicit, default context and start mode, so the code reads clearly. The save should behave the same as it does now.

When the plan data is ready, `EditPlanFragment` builds a `PlanRequest`. It then calls `CoroutineLauncher.launch` on `viewModelScope(viewModel)` with a null context, a start value of 0, a `SavePlanContinuation`, and a trailing 3. The trailing 3 looks like a defaults bitmask telling the helper to fill in the default context and start mode. That is why the call is hard to read. The plan is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I will drop the unused `CoroutineLauncher` import and import `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` from the standard packages.

The scope stays viewModelScope, so the comment still holds: the save is cancelled when the view model is cleared, not when the view is torn down. `SavePlanContinuation` is built with the same arguments, including the trailing null. Similar launch call sites elsewhere are moving to the same form, and it is probably worth grepping for any remaining callers of the launcher helper. A test should confirm that triggering a save still launches once and delivers to the callback. It should also confirm the save is cancelled when the view model is cleared and not when only the fragment view is destroyed.